The shipment side menu looks right but does nothing useful. Every entry (cart, my page, login, logout, news, product, shipping, terms, contact, guide, FAQ, privacy policy, open-source licences and the rest) sends the same empty event, so the fragment cannot tell which one was tapped and no page opens. The my-page entry also never shows the user's points, and the logged-in check reads a state field that no longer matches the view model. Each entry should open its own page or action, logout should work, and the my-page label should show the current points.

Right now `ShipmentMenuContent` wires every `MenuButton` and `MenuTextButton` to `onMenuEvent(Unit)`. Whatever the user taps, the event sink gets the same value, so nothing downstream can tell the cart, logout, FAQ and privacy policy apart. The event handler on the fragment side switches on `event.link` against `WebLink` values such as `WEB_LINK_HOME` and `WEB_LINK_LOGOUT`. That means the menu has to send an event that carries a `WebLink`, not `Unit`. The wrapper I send must be the event type that handler expects, so I still need to check that `BeldeVioEventHandler`'s listener type really accepts it.

I give each entry its own link. The cart row goes to `WEB_LINK_HOME`, which the handler treats as closing the drawer. The logged-in pair is the my-page row (`WEB_LINK_MYPAGE_MENU`) and logout (`WEB_LINK_LOGOUT`). The handler already closes the drawer for logout, clears the error and deletes the refresh token. The logged-out branch gets `WEB_LINK_ORDER`. The informational rows get their matching `WEB_LINK_INFO_*` values, and the text links at the bottom get instruction, FAQ, tsutsumitecho, privacy policy and open-source licence. I could give each row its own callback parameter, or send an index, but that would duplicate the handler's `when` on the composable side. Sending the link keeps one mapping, in the handler. Each lambda only captures `onMenuEvent`, so keeping `remember(onMenuEvent)` as the key still holds. The gating conditions stay exactly as they are: `isLoggedIn`, `isCartVisible`, `isSelectedVisible`, `isCheckedVisible`, `isGuest`, `isOrderProcess` and `isUpdateVisible` decide whether a row exists at all. I only change what a visible row sends. Some of the pairings between flag and row are unclear to me, for example `isCartVisible` guarding progress of work. I leave them as they are and only keep each row paired with the right link.

The state reads also need fixing. `UiState` now exposes `cartUser` (a `LoginStatus`), and the event collector already maps on `state.cartUser`. So `isLoggedIn` should come from `stateData.cartUser.isLoggedIn` and not from `loginState`. The text for the my-page row should be the user's point value, so I pass `stateData.point` into the `shipmentDates` parameter. The parameter name is now misleading, but renaming it would touch the preview and call sites for little gain, so I leave that for later. I still need to confirm that `point` is a String on the state.

`MenuLinkButton` currently ignores its `text` argument and renders the fixed resource on its own. That comment is accurate for today's code but wrong once points matter. I pass `text` as the format argument to `stringResource`, so the label shows the points inside the fixed wording. For that to work, the resource has to contain a placeholder. If it does not, the argument is silently dropped, so I need to look at the string definition.

The `R` import moves from `app.R` to `jp.pelterio.photoprint2.R`, where the handler also takes its resources. The named references like `R.drawable.ic_cart`, `R.string.print_cart`, `print_guide` and `faq_title` then resolve against the right package. The raw integer ids in this file are unaffected. The cart row keeps `enabled = false`, so it still never shows the check mark. The news row's check mark still follows `isCheckedInfo`.

For tests, I'd like a Compose UI test that renders the content with each flag combination, taps every visible row and asserts which `WebLink` reached the sink. Logged in should offer my page and logout, and logged out should offer order. The conditional rows should send their own link only when their flag is true. A second check should render `MenuLinkButton` with a sample point string and assert that the displayed label contains it. A view-model-level test should confirm that a logged-in `cartUser` switches the menu into the logged-in branch.